The profiles screen code names several library types and helpers by short, unclear identifiers: a single-letter snap helper class, a rewarded-ad callback type under an odd package, and two-letter collection helper calls. Nobody can tell what these are at a glance, and they do not line up with the names the AndroidX, Google Mobile Ads and Kotlin libraries actually publish. The code should refer to each of these by its real library name so it reads clearly and builds against those libraries. Nothing about how the screen behaves should change.

Right now `ProfilesFragment` attaches a snap helper to `binding.profileList` through `RecyclerUtils.attach` using `new m()`, together with `ScrollNotifier.Mode.NOTIFY_ON_SCROLL_STATE_IDLE`. Its anonymous `RewardedAdShower` overrides `onRewardedClick` with a parameter typed `com.google.android.gms.ads.z.c_2`. `refreshProfileList` calls `g.p.a_2.d()` on its index-overflow branch and hands `g.p.a_2.f(list)` to `baseAdapter.updateItems`. From the inline comment the `m` instance is a snap helper, and from the calls around it the `c_2` parameter is the rewarded-ad callback. The helper that receives the list makes a copy, and the `d()` call sits where a Kotlin index overflow would be raised. I map these to `PagerSnapHelper`, `com.google.android.gms.ads.rewarded.RewardedAdCallback`, `kotlin.collections.CollectionsKt.throwIndexOverflow()` and `CollectionsKt.toList(list)`.

I am doing a rename and nothing more. A plain copy via `new ArrayList<>(list)` would also work for the adapter call, but `toList` keeps the current semantics with the least change. Swapping to a different snap helper would change how the carousel pages, so I keep the pager behaviour.

The callback type cannot change in this file alone. The `RewardedAdShower` interface and `BaseFragment.showRewarded` have to move to the new type in the same step. So do `MenuFragment`, `RewardedCheckableImageView` with its `onUserEarnedReward` and `onRewardedAdClosed` overrides, and the binding's `RewardEarnedListener`. Otherwise the overrides no longer match. The view models that took the router under a short name get `ru.terrakok.cicerone.Router` in the same pass, and the `h` collection helper becomes `toMutableList`. `ProfilesObserver` has the same index-overflow branch and needs the same replacement. The doc comment on `refreshProfileList` names the helper's class and needs that class name updated too. I keep `throw null` after `throwIndexOverflow()`, and I keep the existing `Intrinsics.throwNpe()` path for a null list after publishing, so control flow is unchanged.

A test should check three things. The profile list snaps one page at a time and reports selection only once scrolling is idle. A rewarded click passes its callback through to `showRewardedAd`. After `refreshProfileList`, every entry with the matching id is replaced and the adapter receives a separate copy of the list rather than the published instance.